Rewarded ads in CAdsManager use the wrong ad provider. Checking whether a rewarded ad is loaded looks at the banner provider, and requesting one asks the interstitial provider. When these differ from the rewarded provider, rewarded ads report the wrong state or are never fetched. Both should use the current rewarded provider.

Right now isRewardedLoaded picks its provider from _aAdsProvider using _iCurBannerProviderID, and the request branch of the rewarded show path calls RequestRewarded on the provider at _iCurInterstitialProviderID. The class already tracks _iCurRewardedProviderID, so these two spots look like copy-paste slips from the banner and interstitial code. When all three indices point to the same provider the bug stays hidden. Once a different network serves rewarded ads, we query or request from the wrong one. The fix is to index by _iCurRewardedProviderID in both places. I'll leave the size() > 0 guard and the failure callback with "network_failed" as they are.

The guard only checks that the list is not empty. It does not check that the rewarded index is in bounds, so whatever sets that index probably still needs a look. A test should configure distinct banner, interstitial and rewarded providers. It should then assert that both isRewardedLoaded and the request path reach only the rewarded provider.